The browser API names are misleading. `getSelection`/`setSelection` actually return and set the view mode (GRID, LIST, DETAIL), and `getViewMode`/`setViewMode` hold the thumbnail size in pixels. Code like the zoom action reads as if it compares a view mode against pixel sizes. The names should say what they do, so callers stop misreading them and misusing them.

Today `BrowserView` exposes the ViewMode enum through `getSelection`/`setSelection`. It exposes the thumbnail width through an int `getViewMode`/`setViewMode`. `BrowserPanelManager` forwards that int to `currentPanel.setThumbnailSize` and fires `onScrollChanged`, which is a third misleading name. In the zoom action, `canZoom` checks `getSelection() == ViewMode.GRID` and then compares `getViewMode()` against `LARGE_THUMBNAIL_SIZE` and `GRID_THUMBNAIL_SIZE`. The logic is right, but it reads wrong. I rename the enum accessors to `getViewMode`/`setViewMode` and the int pair to `getThumbnailSize`/`setThumbnailSize`. I also rename the notifier and listener callbacks to match. I prefer this to only adding comments, because the interface comment already tries to explain the confusion and that hasn't been enough.

The int `setViewMode` becomes the enum `setViewMode`. A caller I miss that passes an int will fail to compile. That is useful, so I don't add shims for the old names. Every caller has to move together: `MainWindow`'s slider and reload button, the play/pause, navigation and stop actions, and every `BrowserListener` implementation. Behaviour stays the same. `getThumbnailSize` still returns -1 with no panel, the size listener still fires only when the size actually changes, and the zoom bounds keep their strict comparisons. A test should pin down that zooming steps by `ICON_SIZE` and stays within the grid and large bounds.